The model classes, UserSyncResponseTermsAndConditions among them, mark their fields and enum constants with an unclear annotation, `@J3.c_2`. JSON keys like "tos_needs_update" therefore may not map to fields under Gson. Each field needs to bind to its snake_case wire name with Gson's standard annotation.

In UserSyncResponseTermsAndConditions, each field carries `@J3.c_2("...")` with its JSON key: tosNeedsUpdate, currentTosVersion, ppNeedsUpdate, currentPpVersion and changesUrl. It is unclear what `J3.c_2` resolves to. If Gson does not recognise it as its naming annotation, Gson falls back to the Java field names. Keys such as "tos_needs_update" would then never match, and the fields would stay at their null defaults. The fix is Gson's own `SerializedName`, imported from com.google.gson.annotations, with the same string kept for every field. I am changing only the annotation, not the keys, the defaults or equals/hashCode/toString.

The same swap is needed across the package. That includes enum constants such as those in CourseRegisterParameters.StartingLevel and LessonPublishingStatus.PublishingStatus, where Gson uses the annotation to read constant names. A test should parse a JSON sample with all five snake_case keys and check each getter. It should also serialise an instance and confirm the output uses those same keys.